The exit page that appears after a one-to-one call gets its "who ended the call" value through a bare "type" string key. That key is duplicated on both the sending and reading sides, so it can silently drift apart. Give it a single shared name, and fix the exit page's profile display and feedback call so they match the current data shapes.

Right now LantaRenC2cFragment builds the arguments Bundle for LantaRenC2cExitFragment with putInt("type", type), as a literal. The exit fragment probably reads the same literal. If either side gets renamed, the finish type quietly falls back to the default, and the exit screen shows the wrong outcome. I'll add a constant in the companion object next to REFRESH_INTERNAL and the other argument keys, and document what the values mean: 0 for self, 1 for the other user, anything else is a timeout. I'm keeping the value "type" so that nothing already reading that key changes behaviour. The exit fragment's reader still needs a look, and it should switch to the constant too.

In the exit fragment, otherUserInfo now appears to deliver the user object directly rather than a wrapper with data. The avatar comes from headAvatar through ImageLoader, and gender == 1 picks the male background. callId may be null, so the feedback map should use orEmpty(). A test should check that the finish type written by the host fragment comes back unchanged in the exit fragment.